The shared Router, ResourceManager and CoroutineDispatchers types now live in the packages navigation, resources and coroutines. They no longer live in gz5, wz5 and gh, whose names say nothing about what they hold. The search view-model factories still point at the old locations, so the search module no longer lines up with where these types are declared. Point SportSearchViewModelFactory, and the other search factories that use these types, at the new packages. Dependency injection and view-model creation must keep working exactly as before, with the same provider order and the same constructor order.

SportSearchViewModelFactory holds twenty Dagger providers and stores them in its constructor without checking or resolving them. The static create method forwards those providers to that constructor. The static newInstance method takes a SavedStateHandle followed by the resolved dependencies and passes them, in order, to the SportSearchViewModel constructor. Three of those dependency types are still referenced through their old packages. Router comes in through an import from gz5. ResourceManager and CoroutineDispatchers are written fully qualified inline as wz5.ResourceManager and gh.CoroutineDispatchers. The meaning of those short package names is unclear.

The need is simple: the types have moved to navigation.Router, resources.ResourceManager and coroutines.CoroutineDispatchers, and every reference has to follow. In this file that means the Router import, plus the inline qualified names in four places each. Those places are the field declarations, the constructor parameters, the create parameters and the newInstance parameters. I keep each reference in the form it already has. Router stays imported and used by its simple name. The other two stay fully qualified inline, as they are now. A mixed import style could be tidied up, but that would add noise to what should be a purely mechanical package move.

The field names here do not match their types. The field searchRouter holds a ResourceManager provider, errorHandler holds the Router provider, and analyticsLogger holds the CoroutineDispatchers provider. The sibling factories have the same pattern, for example analyticsTracker holding CoroutineDispatchers in GlobalSearchContainerViewModelFactory and AggregatorProvidersSearchViewModelFactory. Renaming those fields would touch every caller that reads them and would mix two concerns into one change. This change is limited to type locations, and the naming can be looked at on its own later.

Order is the main thing to watch. The newInstance comment says that its arguments, SavedStateHandle first, must follow the SportSearchViewModel constructor order exactly. Dagger relies on the create and constructor parameter order as well. I change only the package part of each type and leave every position as it is. ResourceManager stays right after ChampAnalyticsTracker, and CoroutineDispatchers stays right after SearchErrorHandler. SportSearchViewModel itself probably declares parameters of these same types. If that class, or any module that binds them, still refers to the old packages, newInstance will not compile, so those files need a look.

Several other factories need the same treatment: GlobalSearchContainerViewModelFactory, XGamesSearchViewModelFactory and AggregatorProvidersSearchViewModelFactory. In each of them I swap the Router and ResourceManager imports and the inline gh.CoroutineDispatchers references, both in the fields and in the constructor and create signatures. Beyond those, I should search the search module, and probably the rest of the project, for any leftover gz5.Router, wz5.ResourceManager or gh.CoroutineDispatchers references. That covers view models, Dagger modules and test fakes. A single stale reference would stop the build or leave two conflicting types with the same simple name.

The build itself is the first test: the module has to compile with the new packages. Beyond that, a test should pin down that SportSearchViewModelFactory.create followed by get, given a SavedStateHandle, builds a SportSearchViewModel whose dependencies come from the right providers. The test should pass distinct instances for ResourceManager, Router and CoroutineDispatchers so that any argument swap shows up. It is also worth checking that the constructor stays lazy: a null provider should fail with a NullPointerException only when get is called, as the constructor comment says.